In SetupNightModeFragment, the fields that feed the cycle and fall-asleep number pickers are called cyclesTitleRes and minutesTitleRes. They are not titles. They are passed to the dialog's setUnit as the unit label shown beside the value. The misleading names make the dialogs harder to follow and invite misuse. The fields should be named for what they hold, with no change in behaviour.

Right now the fragment keeps two string resource ids, R.string.cycles and R.string.minutes, in fields whose names end in "TitleRes". Their only uses are in the click handler. For R.id.nb_cycles and R.id.nb_time_asleep it builds a NumberPickerDialog, gives it cycleOptions or durationOptions, and calls setUnit with getString on that field. So each field is a unit label, not a dialog title. Anyone who later adds a real title, or goes looking for where the title is set, would be misled. I'll rename them to cyclesUnitRes and minutesUnitRes so they match the setUnit call they feed. Adding a setTitle call or inlining the resource ids would change more than this needs. Keeping named fields next to the option arrays also keeps each picker's configuration in one place.

The two fields are private, so the rename stays inside this class. I only need to update the two setUnit calls. The same cleanup is happening in a few other classes, where misleading local and field names are renamed, but none of those touch these fields. Nothing changes at runtime. A quick check that both pickers still show "cycles" and "minutes" beside the numbers is all the testing this needs.